The connect test checks that the timeout dialog appears when the car does not answer for 30 seconds, but not what happens if the user sends the app to the background and brings it back while that dialog is up. A return to the foreground could restart the wait and stack a second timeout dialog on the first, which would confuse the user. I want the test to prove that exactly one timeout dialog remains after that round trip.

Today the test drives the flow to sensingWaitFragment, waits up to 45 seconds for the interruption title text to show, and stops there. Nothing covers app lifecycle changes while the timeout dialog is open. Code that listens to the process lifecycle probably re-arms the car-answer timer on a return to the foreground, and that is where a duplicate dialog would come from. Whether the current production code already guards against this still needs a look. The test should settle it either way, and if it fails, that is a real bug to fix separately.

To simulate background and foreground without leaving the activity, I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and feed it ON_START, ON_STOP, ON_START. The leading ON_START makes sure the registry is in the started state before stopping, so the stop and restart actually happen. Moving the activity itself through its lifecycle would be heavier, and it would not match what app-level observers react to. After the round trip I advance with HostStart.run(32_000), which is a little past the 30 second wait, so a re-armed timer would have had time to fire. Then I count TimeoutDialog instances among dialogs in the activity's supportFragmentManager and assert the count equals 1. Checking the count, rather than only that the title text is present, is what catches a second stacked copy.